Callers working with this ad configuration object cannot read several descriptive properties they need: the general type, ad type, display type and PDS type, plus app type, placement, platform, style and targeting info. They also cannot get the material list or color schemes under clear names. Other ad model classes are being given similar read access, and this class should expose these properties too so callers can use it consistently.

Today the class keeps fields such as flowType, interactionType and bidType. It exposes getters like getCardHeight, getPositionList and getPointMap. Nothing holds or returns the type details or the AdTypeInfo groupings that callers now want. I am adding fields for type, adType, displayType and pdsType. I am also adding AdTypeInfo fields for appTypeInfo, placement, platformInfo, styleConfig and targeting, each with a plain getter. For materials and color schemes I will not duplicate state. getMaterials and getColorSchemes simply delegate to getPositionList and getPointMap, so there is one source of truth.

The constructor already takes an adType parameter. The constructor's adType parameter shadows the new adType field inside the constructor, so any assignment there needs care. The constructor does not fill the new fields, so they stay at 0 or null. Callers must handle null from the AdTypeInfo getters. This matches how the other model classes are being extended. A test should check two things. The delegating getters should return the same objects as getPositionList and getPointMap. The new getters should return defaults for JSON that has none of these keys. Whether parsing them from JSON is wanted still needs a look.